The home dashboard fragment no longer builds. Its navigation and content-click listener interfaces have changed: the health-screening navigation callback now carries an optional redirection key, and the blog and video post click callbacks now pass the post's title and position. The fragment's overrides, in the class itself and in the anonymous listener it creates, still use the old forms. A few other spots call setter and getter style accessors or a retry helper by names that do not resolve. The fragment needs to compile again and keep its current runtime behaviour.

The fragment implements several listener interfaces twice: once on the class and once in an anonymous object it builds for the dashboard adapters. Both copies of navigateToHealthScreening take no arguments. Both copies of onBlogPostClick take only url and title, and both copies of onVideoPostClick take only url. The other implementers I am updating alongside this one, HomeFragment and PlaceholderFragment, now override navigateToHealthScreening with a nullable String redirectionKey and the click callbacks with url, title and position. So the interface has moved on and this fragment is the one left behind. Until all six overrides match, the ones that do not match count as no overrides and the build fails.

I only change the signatures. The class-level navigateToHealthScreening still registers healthScreeningObserver on the activity before posting values. The anonymous one still observes healthScreeningData and does nothing when healthScreen is missing or inactive. Both ignore redirectionKey for now. Wiring the key into navigation is a separate feature, and doing it here would change how the dashboard behaves. Since the key is nullable, ignoring it also means no new null check is needed. The blog and video click bodies are empty today and stay empty.

The second problem is in the top-action response handler. It resets its shared lists with setActionItemDuplicate, setActionItemDuplicateLast, setActionItemDuplicateForTwelve, setActionItemDuplicateAboveTwelve and setTopActionPageData, and calls getListTopActionError().clear(). Those are Java accessor names. Inside a Kotlin class, a Kotlin property cannot be reached through setX or getX calls. The right form is plain assignment, and for the error list, listTopActionError.clear().

The class already declares topActionPageData, actionItemDuplicateForTwelve and actionItemDuplicateAboveTwelve as lateinit. It has no actionItemDuplicate or actionItemDuplicateLast, so I declare both as lateinit ArrayList<ActionItemDto> next to the others. I could make them nullable or initialise them eagerly. Lateinit matches the neighbouring fields, and the handler assigns fresh empty lists before the new adapter is attached, so the order of the reset stays the same. The risk is any read before the first response arrives, which would throw UninitializedPropertyAccessException. I still need to check every use of these two names across the fragment to confirm each one comes after the reset. If something else, such as the adapter, expects these lists to live somewhere other than this fragment, that needs a look too.

The retry click on txtTryAgainActiveDayz1 calls connectToSHealth, which does not resolve. The SHealth connect routine in this class is probably named connectShealth, and I will confirm that before switching the call. Behaviour should not change: setOnClickListener still replaces any earlier listener, so repeated responses leave one retry action.

Mostly this is about getting the build to pass. After that I would check that the top-action reset leaves every list empty and clears listTopActionError before the adapter binds. A second response should not show stale entries from the first. I would also check that tapping retry on the no-device card starts the SHealth connection. Finally, calling navigateToHealthScreening with a null key and with a non-null key should both register the observer exactly as before.